The profile data store keeps an in-memory cache keyed by class. Today that cache is a plain HashMap, and every read, write, remove and clear is wrapped in its own synchronized block on the map. The locking is repetitive and easy to get wrong. If someone adds a new access path later and forgets the block, nothing will flag it. I want the cache to be thread-safe by construction, so that callers on different threads, including the executor that already lives in this class, can't corrupt it. I also want the methods that touch it to read simply, with the behaviour unchanged.

Right now `cache` is declared as a `HashMap<Class<?>, Object>`. Every method that touches it does so inside a hand-written synchronized block on the map. That covers `deleteObject`, `getObject`, `getObjects`, `hasObject`, `loadObject`, the save path that puts the object after a successful write, and the final `clear`. Each block holds exactly one map operation: a get, a put, a remove or a clear. No block spans a check-then-act sequence. So the manual locking buys nothing beyond single-call atomicity, and the class pays for it with boilerplate and the risk that a future access path skips the lock.

The simplest fix that keeps the same guarantees is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Each call then locks on the wrapper internally, which matches what the explicit blocks do today. That means adding a `java.util.Map` import; `Collections` is already imported. I considered `ConcurrentHashMap`, but it rejects null keys and values. `loadObject` puts whatever `getObject` returns, and that could probably be null when no file exists, so a ConcurrentHashMap put would throw where the current code stores null. The synchronized wrapper accepts nulls the same way HashMap does, so it is the safer like-for-like choice.

With the wrapper in place, each method collapses to a direct call. `hasObject` becomes a single expression: the cache is non-null, or the save file exists. That is the same order as today, so a cache hit still skips the disk check. `loadObject` puts the result of `getObject` directly. The locking does not change there: `getObject` now runs before the wrapper's lock is taken for the put, which is what happened before too, since the old code called it outside the block. Some compound races remain, such as a cache miss in `getObject` followed by a file load racing a concurrent save. Those existed before and are not in scope. I should check whether anything else in the project reaches into `cache` or relied on its concrete HashMap type, but it is private and final, so probably nothing does.

A test should hit `saveObject`, `getObject`, `hasObject`, `deleteObject` and the clearing method from several threads at once. It should assert there is no `ConcurrentModificationException` and that the final cache state matches what was saved or deleted. It should also confirm that `loadObject` on a type with no stored file still behaves as before rather than throwing.